There is no way to drive the emulator's debugger from an external editor such as VS Code. People who write homebrew want to set breakpoints and step through code from their editor over the Debug Adapter Protocol. The emulator should listen for such a client on a port chosen on the command line with "-dap PORT" or kept as a saved setting. The Tools menu should show the adapter's state, including any error, and let the user change the port. The listener should close on exit. A ROM opened in debug mode should load with the debugger already attached.

Today the main method's argument loop only knows the link options and a bare ROM path, so no debug adapter can be enabled at startup. When a file is opened with debug set, openFile first calls loadFile(file) and only afterwards calls openDebugger(true). Inside loadFile the debugging flag comes only from systemDebugger != null, and that field is cleared during the load. So on a first load in debug mode, Debugger.updateDebugger is not called for the new system. The debugger is probably attached only after the system is already set up. An external client that launches a ROM wants the debugger present from the start of the load.

To fix that ordering, I give loadFile a debug parameter. I keep the one-argument overload, which passes false, so existing callers behave the same. Within loadFile, debugging becomes debug || systemDebugger != null. After updateDebugger, if debug is set, I call openDebugger(true) there. openFile then just passes debug through. Its early returns after the error dialogs become unnecessary because nothing follows the try block anymore. The noDebug parameter stays unused, as it is now.

For the adapter, I keep the server itself in a separate DAPDebugger class with static create, dispose and getStatus. This file only wires it in. In main I read "-dap" with its value the same way the link options are read. After the loop, startDebugAdapter takes the DAPPort property, defaulting to 0, and lets the argument override it. If the argument is not a number, it prints to stderr and keeps the property value rather than aborting startup. I still need to check that properties are loaded before main reaches that call, since it runs before the invokeLater block. A single setDebugAdapterPort always disposes the current server first, then creates a new one only for a port above 0. That makes 0 or a negative port mean disabled, and changing the port a clean restart. If binding fails, create throws IOException. I print it and rely on getStatus to report the failure, so the emulator keeps running without the adapter.

In the UI, the Tools menu gains a separator and an item labelled "Debug Adapter: " plus the status. A fixed label would go stale, so I refresh the text in a MenuListener's menuSelected on the Tools menu. Clicking the item opens an input dialog prefilled with the DAPPort property. A cancelled dialog returns null and changes nothing. Input is trimmed and parsed. On success the port is stored in DAPPort and applied immediately. On a parse error showError is called and the property is left untouched.

On exit I call DAPDebugger.dispose() after closeTools and before saveProperties and System.exit, so the socket is released and the chosen port is saved.

Tests should check that openFile with debug true leaves a system debugger in place once the load finishes. They should also check that a normal openFile with debug false still runs the ROM as before; the existing RAM check covers that. For the adapter, I want tests for the following: "-dap 0" or a missing port leaves the status disabled; a valid port reports listening; an unparsable argument falls back to the property; and setting a new port replaces the old listener rather than leaving two open.